Feedback chats (chatType 2) show the wrong history in the dialogue screen. The latest-talk lookup always uses id 0 rather than the current question's id. Reloading always reads type-0 talks. Polling can keep requesting newer talks even when nothing from the server gets saved. Feedback chats should show their own talks, question chats should use their own question's history, and fetching should stop once no new talks are stored.

Right now fetchInitialTalks calls getTheLatestTalkInfo(0) no matter the chat type, so a question chat probably takes its lastChatID from the feedback conversation instead of mQuestion.questionId. After inserting the server's talks, the callback re-reads with searchTalksByType(0) or getNewestTalks(0, lastChatID). The comment even says only type 0 is re-read. So a feedback chat never shows its type-2 talks. The recursion into fetchNewerTalks depends only on jsonArray.length() > 0. Server messages with msgType 2 and role 0 are skipped by the insert guard, so a reply made only of those would probably trigger another fetch, and this could loop without ever advancing.

My plan is to pick the id and type from chatType in both places: 0 for feedback in the latest-talk lookup and 2 for the re-read, otherwise the question id and type 0. I'll also track whether any talk in the batch was actually inserted, and only recurse when something was stored. I'm guarding on "stored" rather than, say, comparing chat ids, because the insert filter is what decides progress. Tests should check that a feedback chat loads type-2 talks, that a question chat queries by its questionId, and that a batch of only skipped messages does not trigger another fetch.